RxBus groups subscriptions by the subscriber's class name. If two instances of the same class register, for example two fragments of one type, then calling unSubscribe on either of them disposes the subscriptions of both, and the other instance silently stops getting events. Each subscriber should own its subscriptions, so that unSubscribe only tears down the subscriptions registered with that exact object. Other live instances should stay subscribed.

Right now addSubscription builds its key from subscriber.getClass().getName() and stores a CompositeDisposable under that key in mSubscriptionMap. unSubscribe builds the same key, disposes the container and removes the entry. Because the key is per class, every instance of a class shares one container. The comments even state this outright, which is exactly the bug: unSubscribe from one instance kills the others. The fix is to key the map by the subscriber object itself, so the map type becomes HashMap<Object, CompositeDisposable>. Both addSubscription and unSubscribe use the object as the key, and I'll update the comments in registerRxBus and unSubscribe to say "same subscriber" instead of "same class".

Keying by object means lookups go through the subscriber's equals/hashCode. For typical Activities and Fragments that is identity, which is what I want. A subscriber class that overrides equals could still collide, and an IdentityHashMap would avoid that, but a plain HashMap keyed by the object is the simpler change. The map now holds strong references to subscribers until unSubscribe is called. The old string key held none, so a subscriber that never unsubscribes probably stays reachable longer than before. Callers probably already pair register and unSubscribe, but that still needs a look. mDisposeMap is keyed separately by String and stays as it is. A test should register two instances of one class, unSubscribe the first, post an event, and check that only the second still receives it.